When collapse data is missing, the collapsible label view gives back a Y position of 0. The sections after it then jump back to the top. A rebuilt section can also keep showing its old submenu. Rendering before any sections exist can crash. Layout should continue from the Y it was given, stale submenus should disappear, and an empty view should render nothing.

In addCollapseData, newY starts at 0. The data == null branch returns that value, so a caller that feeds the result into the next section's y resets the layout to the top. The fix is to start newY at the incoming y, so a missing section takes no space and the running position is kept. For real data the later assignment still makes newY equal y plus 61, so that path does not change. The slot menuViewList[labelID] also keeps whatever submenu was built for it before. When a label is re-added collapsed, its old submenu would probably still render. Clearing the slot right after the row is laid out fixes this, and the expanded branch can fill it again. That clear assumes menuViewList is already allocated and that labelID is in range; I still need to check both.

render loops over menuViewList.length without a null check. It would throw if render runs before the array is created. Returning early when the array is null is simpler than allocating it eagerly, since I don't know what size it should be. Tests should cover these cases. Null data should return the y passed in. Re-adding a label as collapsed should leave its slot null. render should not throw when menuViewList is null.